The permission result handler still calls set-difference helpers from `app.collections.CollectionUtils`. The rest of the codebase is moving to the consolidated `collections` helpers. This file should use those helpers too, so that the old utility class can eventually be retired without breaking the permission flow.

Right now `PermissionResultHandler` uses `CollectionUtils.minus` twice. The first call computes `perms_denied` from the result map's key set minus `perms_accepted`. The second, inside the call to `handlePermissionResult`, subtracts the rationale permissions (`perms_needed`) from the denied set. Nothing is wrong with the logic. The problem is that `PermissionActivity` and several other classes are being switched to `collections.SetsKt` and related helpers, and this file would keep a dependency on the old package alive.

I swap the import to `collections.SetsKt` and call `SetsKt.minus` in both places. This matches what `PermissionActivity` now does for the same operation, rather than adding a local loop or a different helper. Behaviour has to stay identical: minus should return the left set without the right's elements. It is probably worth checking that the new helper also keeps iteration order, since the denied set later goes to `handlePermissionResult`. A test should pin down the contents of the denied and rationale sets for a mixed grant/deny result.